In the event loader, the option-handling code declares a local variable with the same name as the field `currentEventPart`. It then reaches the field through `this.` for the cast. The shadowing makes the code hard to read and easy to break. The names should say what each thing is, and behaviour should not change.

When an option element starts, the loader checks whether the field `currentEventPart` is an `OptionEventPart`. It then declares a local that is also called `currentEventPart`, casts `this.currentEventPart` into it, and calls `addOption(currentOption)` and `setEventID(eventId)` on that local. It works, but inside the block the bare name means the local and the field is only reachable through `this`. A later edit that drops `this.` or moves a line could quietly use the wrong one. I am renaming the local to `optionPart`, which says it is the field viewed as an option part. That makes the `this.` qualifier unnecessary, although keeping it does no harm.

The same naming cleanup is going on elsewhere, where `Event.currentEvent` becomes `currentPartIndex`. Because that field is public, any other code that reads it probably needs updating and still needs a look. Nothing else in this block changes: options outside an `OptionEventPart` are still dropped, each option's `eventid` still overwrites the part's id (a missing one sets null), and the text buffer is still cleared after the check. A test should load options inside an option part and confirm that they are collected and that the last `eventid` wins.